The QR display screen no longer builds against the current app singleton and repository APIs. Elsewhere the current user and the database repository are now reached through accessor calls, and the genealogy lookup goes by a different name. Bring this screen in line so the user, family and group QR pages compile and behave as before.

Right now `QRDisplayActivity` reads `App.instance.currentUser` and `App.instance.dbRepository` as properties and calls `getGenealogy`. The related handlers are moving to `App.instance.currentUser()` and `App.instance.dbRepository().loadGenealogy(...)`, so this screen has to follow. The user page still loads the avatar only when a user exists. The family page still returns early when there is no guid, and it still keeps its views unchanged when the callback delivers null. I'm not changing any of that; only the call sites move.

In the group branch, `setCallback(callback = object : RequestCallback<Team> ...)` uses a named argument. Named arguments on a Java method are probably a compile problem here, so I'll pass the callback positionally and leave the team lookup as it is. I could add property-style shims on `App` instead, but that would only delay the migration the other files have already made. A check should confirm that each page type still fills the avatar, genealogy header and team icon, and that a missing user or guid still draws nothing extra.